Opening an order that is currently being shopped from the order history should show its status step chain with the assigned shopper's name. Today the status view's stub-inflation path does not reliably fill in those step-chain views, so the tracking details are missing.

The Java inflate listener for ViewOrderStatus reads ViewOrderStatus.delegatedProperties into a PropertyRef<Object>[] and null-checks its owner through NullChecks.checkNotNullParameter. On the Kotlin side I am giving the view a companion field, marked @JvmField, that holds the view-binding delegate as Array<KProperty<Any?>>. Java sees that as KProperty<Object>[], so the listener's local has to take that type. For the "this$0" check I am switching to kotlin.jvm.internal.Intrinsics, the standard library's own check, so the check depends on nothing beyond what Kotlin ships. Whether PropertyRef and NullChecks are still used anywhere else needs a look.

The view also stops binding the stub in an inline lambda. It registers this listener on inflateStub in init, and ensureInflated then builds inflatedBinding from the root of the binding the listener stored. That leaves inflatedBinding null if the listener never sets the binding. The existing note about i must still hold: i is set before each lookup, so the thrown message names the missing ID. A test should open R-1003 from the pending history tab and check two things on the detail screen: extraLayout becomes visible, and the shopper name shows the grocer's first and last name.